Disabling or re-enabling a dictionary lasts only while the app is running. The choice lives in memory and is gone on restart. It should be kept in the app's preferences file, the same one the settings screen uses, so it survives restarts and stays consistent with other settings.

Today DictionarySettings holds the disabled set in a MutableStateFlow that starts empty. setEnabled just adds or removes the path in memory, so nothing survives a restart. I want the set stored in the shared preferences file through the DataStore core. That means reading a flow from it and writing with an update keyed on PreferenceKeys.DICTIONARIES, where a missing value counts as an empty set. I write through the store's update rather than mirroring a local flow into the file, because the settings screen shares this file. Updates have to be serialized under its write lock so that concurrent edits don't clobber each other.

For that path to work, this file needs the pieces DataStore's update handling relies on. One is handleUpdate on qz, which runs SuspendBlock body 17. The other is nz, the update run under the write lock. It hands the transform and caller context to a DataStoreTask on the store. I still need to check that DataStoreCore is the concrete type behind qz, because nz casts to it. Tests should pin down that toggling a path off and back on round-trips, and that the value persists across a fresh DictionarySettings.